The push room's bottom bar is still written against the old private-chat unread service and the old popup host, chat message and analytics APIs. The rest of the project now uses the newer chat-count manager, the room's own chat message type, the standalone analytics module and the renamed popup host and more-menu calls, so the bar falls out of step and will not build against them. It should work with those APIs. The private-chat badge must still show the right count when the bar is built and follow every change after that. The more menu must still open with its statistics id and switch between audio and video layouts.

Today RoomBottomBar implements ImManager.UnreadListener. It registers itself with ImManager in the constructor, seeds the chat badge from ImManager's getUnreadCount(), updates it in onUnreadCountChanged and unregisters in destroy. It imports ChatMessage from the common socket parser package and Analytics from the common util package. For the more menu it calls setPageInfo and getParentView on the PopupHost, and when the room type changes it calls setRoomType on MorePopup. Each of these points to an API that the surrounding code is moving away from, so the bar has to follow along.

For private chat, the unread count now comes from ImChatManager through a ChatCountListener. I'll make the bar implement that interface instead. Registration becomes addListener and removeListener on ImChatManager.getInstance(), the seed value comes from getChatCount(), and the callback becomes onChatCountChanged, which still only calls updateChatBadge. The flow itself stays the same: register in the constructor, seed the badge once so it is right before the first callback, and unregister in destroy. I keep the null check on getInstance() in destroy as it is. The tempting shortcut would be to keep ImManager and bridge it onto the new count. That would leave two sources for the badge, and they could disagree, so I'd rather move the bar over completely.

ChatMessage now lives under com.galmeto.meshow.room.chat. That class carries the sender, receiver and gift getters, and it works out the gift icon through the gift manager. Analytics moves to com.galmeto.analytics. Both are import-only changes. Whatever code further down the bar uses these types should keep compiling as long as the member names it calls are unchanged. I still need to check any ChatMessage fields the bar reads directly against the new class.

The popup host calls are renames. setPageInfo(null, "405", context) becomes setStatistics with the same arguments, so the more popup keeps reporting the "405" id. The root view passed into the MorePopup constructor in ensureController now comes from getRootView() instead of getParentView(). I'm assuming the two return the same container. That needs a look in PopupHost, because if they differ the more popup would anchor somewhere else. On the MorePopup side, the room-type setter becomes setAudioMode, and I still pass it the raw roomType int. I should confirm that setAudioMode takes the room type and works out the audio layout itself, and that it doesn't expect a boolean that I would have to compute here. MicQueuePanel treats 3 as an audio room. If MorePopup wants a boolean, the mapping belongs in the bar, not in each caller.

A few edge cases. If the bar is built before ImChatManager has a count, getChatCount() has to return something sensible, probably zero. destroy still runs super.destroy() before unregistering, and after that the lists are nulled, so the behaviour around destroy is unchanged. ensureController still builds MorePopup lazily, so when the room type arrives before the menu is first opened it still builds the controller first and then sets the mode.

Tests should check four things. The badge shows ImChatManager's count at construction and follows each onChatCountChanged. The bar is registered after construction and no longer registered after destroy. Opening the more menu passes "405" to setStatistics and shows the popup at the bottom. A room-type change reaches MorePopup through setAudioMode with the value the bar received.